The date, schedule, preferences and database helper classes now use clearer, descriptive method names, but the migration manager still calls the old short or opaque ones. Among them are single-letter database calls for querying and closing. It no longer builds against those helpers, and its date logic is hard to read. Every call should move to the new names with no change in behaviour: the same start dates, the same next-occurrence search and the same monthly-to-weekly conversion. Callers also need one shared migration manager for the whole process, made lazily from an application context, so that separate copies do not run migrations side by side.

Right now the manager does its date work through DateUtils calls like getToday, toDayValue, addDay, getMonthIndex, getDayOfMonth, getDayOfWeek and fromDayValue. It calls ReminderScheduleHelper.getSearchDayCount and isScheduledOn, and AppPreferences.putInt. On the database it calls obtainDatabase, then K for raw queries and f for closing. Those helpers now use descriptive names, so every call site here has to follow. Other classes such as ReminderWorker and ReminderQueries move from K and u to rawQuery and execSQL in the same way. The DTO conversion rules themselves do not change.

The mapping is one-to-one. getToday becomes getTodayMidnight and toDayValue becomes getMidnightEpochSeconds. getSearchDayCount becomes getRemainingDays and isScheduledOn becomes isScheduledForDay. getMonthIndex becomes monthsSince2009 and getDayOfWeek becomes getDayOfWeekSundayFirst. fromDayValue becomes dateFromEpochSeconds, and putInt becomes putIntValue. The day-of-month accessor becomes getDayOfMonth2, a name whose meaning is unclear, so I still need to check that it returns the same calendar day as before. The one call whose signature changes is the day step. addDay(date) becomes addDaysKeepingDst(1, date), with the count first. Getting that order wrong would not build, or would step the wrong amount. The name also suggests it keeps wall-clock time across DST changes, and that matters because each step is compared against a start value taken at midnight.

I could have kept the old names as thin aliases inside DateUtils and left this file alone. But this manager is one of the main users of the date and database helpers. Keeping two names for each method would mean neither one reads clearly, so I would rather move the callers over. The migration steps run on the manager's own handler thread and all read the shared database field. The rename leaves that threading as it is. The field is still opened just before the first message is sent, and the cleanup path still closes it only while it is open.

On the shared instance, I am adding a static, synchronized, lazily built accessor that keeps the constructor public. Making the constructor private would break whatever builds the manager today, and I have not checked every caller yet. The accessor relies on a static instance field, which I need to confirm exists on the class. It should only ever be handed an application context, because the first caller's context is kept for the whole process. Synchronizing the method costs little here and stops two threads from each making a manager at the same moment.

The edge cases are in the date arithmetic. If nothing matches within the limit, findNextOccurrence still stops after limit steps and returns the date limit days from today. The monthly case still needs the month difference modulo getOccurEveryX to be zero, the day of month to match, and the day not to be before the start. End dates are still built from NaN, so dateFromEpochSeconds has to treat NaN the same way fromDayValue did. The branch that sets the start to the current instant instead of midnight stays as it is, and its comment only needs the new method name.

Tests should pin down a few things. findNextOccurrence should give the same results as before for weekly reminders, including a search that runs across a DST change. A monthly reminder on a given date with an interval of 2 should still become a weekly reminder on the matched weekday with an interval of 8. A reminder that never matches should return the date limit days out. The external state should still be stored under "mig_external_state". Two calls to the shared accessor should return the same object, even when they come from different threads.